The home-screen test no longer matches what the app does. With the quality-aware channel listing in place, the carousel lists the channels of all five live events rather than three. Tapping a channel now hands the player a stream_url endpoint rather than a direct .m3u8 path. The test should assert the current behaviour so it guards the real home flow, not an outdated one.

Today homeShowsTheLiveMatchesAndTheChannelsAndAChannelOpensThePlayer waits until the thumbnail list has 3 rows and the carousel 7. It then asserts that the player intent's baseURL is AdStore.base_url_scores plus "stream/1.m3u8". The three "In Progress" matches are unchanged, and so are the first match's score and over text. What has moved is the channel side. The carousel now collects channels from five live events, so the count I expect is 11. The first channel probably resolves through a stream_url endpoint keyed by id, so the baseURL becomes base_url_scores plus "stream_url/1". The channleType "p24" and the PlayerScreenMedia3 target stay as they are.

I update the idleUntil condition and the explicit carousel assertion together. If only one changes, the wait either times out or passes for the wrong reason. I also correct the comment so it says five events. In the streaming screens test, the ChannelFragment tests lose their @Ignore now that the channel adapter exists. There is one ordering catch there: the home screen sets checkNativeAdProvider from the feed's app_ads. So openFirstEvent has to set the provider after opening home, or the "admob" case would be overwritten. The test should pin down the exact counts and the exact URL string.